The Dagger factories in the feature_match DI package call an unclear single-letter helper, `f.e`, to null-check what `@Provides` methods return. Nobody reading them can tell what that call does. They should use Dagger's named null-check for provides results, so the intent is plain and the code matches the public API.

Right now SquadInteractorFactory.provideSquadInteractor passes the result of module.provideSquadInteractor(squadRepository) through f.e, imported from dagger.internal. I can't tell from its name what it does. From how it's used, it is probably a non-null check on a provides method's return value, but the name hides that. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. I'm switching to it, not writing a local wrapper, because it states the intent, uses the same wording as the rest of Dagger, and keeps these factories consistent with each other.

The same pattern appears in the sibling factories: analytics, table, table filter, statistics, match result and squad repositories, the state holders, and MainPresenterModule. They should all move together so the package doesn't mix the two styles. The import changes from dagger.internal.f to dagger.internal.Preconditions. Behaviour should not change: a non-null value is returned as it is. A test should check that the provider returns the module's instance, and that a null from the module still fails fast and does not get passed along.